The input components in the video editor annotate their non-null parameters with an unclear annotation, `@G`, imported from `c.b`. The same goes for `i_2`, used in the base class. Neither name tells a reader, the IDE or lint what contract is meant. The components should use the standard AndroidX nullness and call-super annotations so the contracts are readable and tooling can check them.

Right now the constructors of InputDropdownComponent, InputStringComponent, InputVideoComponent and the two image components mark `Context` and `ViewGroup` parameters with `@G`. So do their `createView`, `bindListeners` and `bindData` overrides. The abstract declarations in InputComponent use the same annotation, and InputComponent also imports `i_2`. From how `@G` is used on parameters that are dereferenced right away, such as `context.getApplicationContext()` and `bean.title`, it clearly means non-null. I'll replace it with `androidx.annotation.NonNull`. I'll switch `i_2` to `androidx.annotation.CallSuper`, which is probably what it stands for on the base-class methods. That last point still needs a check against where it is applied.

This has to happen everywhere at once. The overrides and the abstract base should carry matching annotations, or lint may flag the mismatches. Every subclass also has to drop the `c.b` import together. The behaviour is unchanged because annotations don't affect runtime. Still, any other files that import `c.b.G` need a look so that nothing stops compiling. There is nothing worth unit-testing here. A clean build plus a lint pass with no nullness-override warnings is the check.